The dashboard has three UI glitches. When sign-out fails, the loader should be hidden and an error toast shown, but the handler runs on a background thread, so that UI work is unreliable. A request to show the bottom navigation that arrives while the hide animation is running is ignored, so the bar stays hidden. After the toolbar is set up again, the visibility state of the navigation and the toolbar can be stale. The sign-out failure should be reported properly, and navigation visibility should follow the most recent request.

Sign-out is launched with `GlobalScope.launch(Dispatchers.IO + handler)`. A `CoroutineExceptionHandler` runs on whatever thread threw, which here is an IO thread. Yet it calls `hideLoading()` and `showErrorToast(...)`, and both touch views. I'll wrap both calls in `runOnUiThread`, since the receiver is the activity. I'll also correct the comment so it says the error surfaces on the main thread. Switching the context with `withContext(Dispatchers.Main)` inside the handler isn't possible, because the handler isn't a suspend function. `runOnUiThread` is the simplest correct choice.

In `hideNavigationView`, `bottomNavigationVisible` only flips to false in `onAnimationEnd`. A show call during the slide therefore still sees the view as visible, and the existing comment even describes this as intended. I want the most recent request to win. So I'll clear the flag as soon as the hide starts. In `onAnimationEnd` I'll only call `gone()` if the flag is still false, so a show that happened mid-animation isn't undone afterwards. Repeated hides are still skipped, because the guard now sees false right away. I still need to check that the show path sets the flag back to true and resets translation and visibility. It probably does, but I should confirm it.

`initToolbar` rebinds the navigation for a fresh screen, so I'll reset `bottomNavigationVisible` and `isToolBarOpen` to true there. Otherwise a flag left over from an earlier hide would block the next hide or show. Tests should cover three things. First, a sign-out exception hides the loader on the main looper. Second, a hide followed by a show before the animation ends leaves the bar visible. Third, after `initToolbar` a hide actually animates.